A topic with a single picture cannot be sized to the right proportions before the picture loads. The picture's width and height come from OSS as text. The stored dimensions should keep enough precision to lay out that one picture at its true aspect ratio.

TopicImageBean holds a topic picture's width and height as ints. It is used to lay pictures out in proportion. The single-picture case will now take its size from OSS image info, and that info arrives as string values inside OssImageInfoBean. Parsing those strings into float is the natural route. It keeps any fractional result, and the aspect ratio is later computed as a division. With ints, that division risks truncating and forces casts in every caller. So I am moving both fields, their getters and their setters to float. I am not adding separate float fields next to the int ones, because that would give the bean two sources of truth.

Since the signatures change, every existing caller of getImageWidth/getImageHeight and of the setters needs a look. Callers that assigned the results to int, or passed ints into layout params, probably need explicit casts now. The bean is Serializable and its serialized field types change, so any previously serialized instances are probably not compatible. If anything caches it, that needs checking. A test should confirm that setting and getting a non-integer width and height round-trips exactly, and that the ratio a caller computes stays correct.